Saving and loading scores in ScoreCodec is broken because a few tag calls do not match the naming every other tag call in the file uses. These are the pitch write and the reads of each measure, each note and its pitch. Scores need to round-trip again, with pitch (including REST) and all measures and notes intact, so saved music is not lost or unreadable.

The codec writes each note's pitch with putByte and, on read, pulls each measure and note out of their lists with getCompound and reads the pitch with getByte. Every other tag access in the file uses a different name style: m_128359_ for string writes, m_128437_ for list reads, m_128461_ for string reads, m_128471_ for the dot flag. The readable names probably do not resolve against the tag classes this project builds against, so the codec fails to build or fails at runtime exactly on the pitch and nested-compound paths. I could rename the whole file to readable names instead, but the rest of the file, and probably the project, is consistent with the other style. The smallest correct fix is to bring these three accessors in line: m_128344_ for the byte put, m_128728_ for fetching a compound from a ListTag by index, and m_128445_ for the byte get.

Behaviour stays the same otherwise. Pitch is still cast to byte, so only -128..127 round-trips, and REST (-1) still fits. The loop still stops at Score.MAX_MEASURES, and a missing "d" still reads as false. Other files probably mix the two styles the same way and need the same check. A test should encode and decode a score with several measures, a REST, a high and a low in-range pitch, and dotted and undotted notes, then assert equality.